Text-style parameters across the Compose UI code are typed as a project-local ButtonTextStyle instead of Compose's standard TextStyle. Callers such as PromoText, ProvideTextStyle, HighlightedText and AvatarInitials should accept and pass the standard TextStyle, so styles flow through consistently without a parallel type.

ComposeRoute is one class covering three composables, with kind deciding what its fields mean. For kind 2 the constructor takes a ButtonTextStyle, stores it in callback, and the invoke path casts callback back to ButtonTextStyle before calling PromoScreenKt.PromoText. The other text-style holders work the same way: ComposeContentLambda, LabelLambda, PanelLambda, ToolbarComposableLambda, NonMeasureInputs and the PdfToolBar lambdas all carry ButtonTextStyle. That type probably mirrors Compose's TextStyle. Keeping both means styles have to be converted or cast wherever the two meet, and a cast to the wrong one would fail at runtime.

I'll use androidx.compose.ui.text.TextStyle everywhere rather than adding an adapter between the two types. The import, the constructor parameter and the cast in invoke all have to change together. Because callback is an Object, a leftover cast to the old type would still compile but fail when invoked. The kind-2 flag handling (size | 1 passed to updateFlags, flags last) stays the same. PromoText and PromoScreenKt.titleStyle probably need to use TextStyle too, and I'll check that. A test should build a kind-2 ComposeRoute with a TextStyle, invoke it, and confirm PromoText gets that same style.